The analysis screen's activity no longer builds against the rest of the project. Its imports point at a logging class, two utility classes with unclear one-letter names, and date, empty-check and shared-preference helpers whose names and packages differ from the ones the sibling activities are moving to. As a result, the statistics and calendar screen cannot be compiled or shipped with the rest of the app. It should use the same shared logger, QMUI helpers and project utility classes as the other activities. Everything the screen does today should stay the same.

Right now this activity pulls `Logger` from `lib.logging.util` and uses two QMUI classes named `e` and `m`. It also calls `DateUtil`, `EmptyUtils` and `SpUtils` from `com.braberia.Shure.utils`. The sibling activities are settling on `com.orhanobut.logger.Logger`, `QMUIStatusBarHelper`, `QMUIDisplayHelper`, and `DateUtils`, `MatchUtils` and `SPUtils` in the utils package. So this screen is the odd one out, and it will not build once the old names are gone. The one-letter QMUI names are unclear on their own. From their call sites, `m.getStatusbarHeight` sizes the status bar placeholder and `e.isTablet` decides whether the sliding tabs are spaced equally, which matches the status bar and display helpers.

The fix is purely a rename at each call site. I switch the imports and replace every reference. Method names and arguments stay exactly as they are: `getCurrentDate`, `getDiffDays`, `getDateFromString`, `getDateAdd`, `getFormatDateTime`, `getFirstDayDateOfMonth`, `getDate`, `isEmpty` and `get`. I could add thin wrapper classes under the old names instead. But that keeps two vocabularies alive, and the other activities are plainly converging on one set, so I won't. Changing the logic at the same time would make it hard to tell a rename apart from a behaviour change, so I leave the logic alone.

What needs checking is that the new classes really accept what this file passes them. `MatchUtils.isEmpty` receives a `String` (the date texts), a `CharSequence` from `getText()`, an `Object` from `item.get("title")` and `item.get("date")`, and a `List<TRecord>`. It needs overloads or an `Object` version that treats each of these as the old helper did. `SPUtils.get(getContext(),"targetDayCount",10)` must still return something castable to `int`. `DateUtils.getDiffDays` must return a number comparable with `>= 31` and addable to 1.

The logger is the subtler part. Calls like `Logger.d("===TAG===todayCount", todayCount)` and `Logger.d("===TAG===", DateUtils.getDiffDays(...))` pass a string plus a number. The same goes for the `toCountSql()` call, except that its second argument is a string rather than a number. With the orhanobut logger, the first string is probably treated as a message or format and the second as an argument, not as a tag and a message. The output text may differ, and that probably needs a look, but it is debug logging only. `Logger.d("===TAG===", todayList.size())` is another string-plus-number call of the same kind.

The behaviour that must survive is fairly specific. The custom range check still does nothing until both date fields have text. A difference of 31 or more days shows the "最多查询31天" toast. A start after the end shows "开始时间不能大于结束时间". The day count shows diff plus 1. The preset tabs still build 7, 14 or 30 trailing days, or the current month through today. The SQL upper bound is still the day after the last date. The calendar cells still use the "yyyy年MM月" and "d" formats. The status bar height still comes from the QMUI helper, and tablets still get equal tab spacing.

A test should first pin down that the activity compiles against the new classes. Beyond that, I want one for the date-range logic through the renamed helpers. A 30-day difference should be accepted with a count of 31. A 31-day difference should be rejected. A reversed range should be rejected and leave the previous list intact. The "本月" tab should yield one entry on the first of the month. I also want one check that `MatchUtils.isEmpty` returns true for null, for an empty string, for empty `getText()` content and for an empty list.